The KDoc comments on the login screen map and the school search row carry short bracketed codes ("J8", "J12", "J27"). Readers can't tell what these mean, and they add nothing to the description. The comments should explain the code in plain words without these references.

The KDoc on loginScreens tags its two parts with "(J8)" and "(J12)". The KDoc on SchoolRow puts "(J27)" right after "the country of its address", before "once looked up". What these codes point to is unclear from the code. They don't help a reader, and if they refer to some outside list, they will go stale without anyone noticing. The prose around them already says what the screens and the row do: username/password sign-in, the school directories, and a found school's name, link and address country, which is shown once looked up.

So I drop only the bracketed codes and keep the wording otherwise unchanged. These are comment-only edits. Behaviour, the screen map entries and the produceState lookup stay as they are, so no test is needed. Other comments in the project probably carry similar codes. I'll search for that pattern and clean those up the same way, so the convention doesn't survive elsewhere.